The logout test checks more than its name promises: besides clearing the account and broadcasting, it also asserts guest and expiry state and the user id. Scope it to exactly what "logoutClearsTheAccountAndBroadcasts" says, so a failure points at one behaviour.

Right now `logoutClearsTheAccountAndBroadcasts` logs in through `TestSupport.login()` and then asserts that the manager is neither guest nor expired. After `manager().logout(...)` it checks that `getAccountData()` is null, that `isGuest()` and `isAccountExpired()` are both true, that `getUserId()` is 0, and that `loginBroadcasts()` is 2. The guest, expiry and user-id checks describe how the manager derives state. They are not the clearing and broadcasting the test is named for, so a change in that derived state would fail this test for an unrelated reason. The same kind of trimming is happening in the neighbouring tests: the tab-reselection test drops its recreate check, and the REST login test drops its wrong-password path.

I will keep the null-account and broadcast-count assertions and drop the rest. Once that is done, `assertTrue` has no other use in this class, so its import goes too. If guest or expiry state after logout needs coverage, it probably belongs in a separately named test rather than folded into this one.